NewsAdapter2 and several activities get their database references from a local `database` package wrapper (AnalyticsTracker, DatabaseReference) rather than from the Firebase Realtime Database SDK. The news adapter should read and write the "news" node through the standard Firebase database client, consistent with the rest of the app.

Right now NewsAdapter2 builds its shared `dbRef` with `AnalyticsTracker.getInstance().getReference("news")` and imports `DatabaseReference` from the `database` package. The name AnalyticsTracker is unclear for something that hands out database references. The same pattern repeats in FeedBack, Contactus, TeamRanking, Ranking, RankingPlayer, NewsFragment and SplashActivity. I'd rather point every one of them at `com.google.firebase.database` than keep routing through a local wrapper that only mirrors the SDK's API. Only the imports and the `getInstance()` owner change here. The adapter's list copy and the meaning of the shared "news" reference stay as they are.

The call sites use `getReference` and, elsewhere, `child`, `addValueEventListener` and `addChildEventListener`, so the Firebase types should drop in without trouble. In NewsFragment, `DatabaseQueryHolder` has to become Firebase's `Query`. Once nothing else imports the old `database` classes, they can probably go, though `SeriesDatabaseHelper` still lives in that package. It's worth checking that the build has the Firebase database dependency. A test should confirm that clicks in the adapter still write under "news".